In the year view, the helpers that check and switch to another year take an argument called maxYear, yet it is really a relative offset added to the shown year. The misleading name makes the code harder to read. It should be clearly named, with behaviour unchanged.

Both isYearInRange and startYearSwitch take an int named maxYear and add it to pages[0].year to get the target year. isYearInRange then shows a message when that year falls before 1901 and returns false, and startYearSwitch passes the year to pages[1].setYear. Nothing about the value is a maximum. It is a signed step away from the current year, so the name works against the doc comment, which already calls it an offset. Renaming the parameter to offset in both methods and updating its two uses is enough. Callers pass arguments by position, so no other code has to change.

The behaviour stays the same, so no new test is needed. Existing checks of the 1901 lower bound and of the year switch should still pass. The doc comment calls the value an offset in months, but it is added straight to a year. That wording is unclear and probably needs a look too.